The shared login helper our Robolectric tests use is flaky. It treats the login form finishing as the sign that user_login has answered. Under Robolectric, though, the splash animation LoginActivity inherits from MainBaseActivity can finish the form before the reply arrives, so the check on the logged-in user fails intermittently. GrabOrdersTest works around this with its own private copy of the login steps. I want the shared helper to wait for the login itself to complete, so every test can log in through one reliable path and the duplicate goes away.

Today TestSupport.login launches the login screen, waits for a city to be chosen, types the phone, waits for check_register to move focus to the password field, types the password and clicks login. It then waits with the label "user_login" until login.isFinishing() is true, asserts that Consts.CONTENT_USER equals the phone, and returns next(login). GrabOrdersTest does not trust this. It has a private entry(phone) helper that repeats the same steps but waits until phone.equals(Consts.CONTENT_USER). It then builds the Entry_Activity from waitStarted(login, Entry_Activity.class). Its comment explains why: the splash animation LoginActivity inherits from MainBaseActivity can finish the form before the reply.

That comment names the cause. isFinishing() is not tied to the login reply. It can turn true from the animation alone. When it does, the wait ends early and the assertEquals on CONTENT_USER runs while the user is still unset. The test then fails depending on timing. The private copy avoids this only for one test class. Any other caller of TestSupport.login is still exposed.

The fix belongs in the shared helper. I'll swap the order of the two checks. First wait, still under the "user_login" label, until phone.equals(Consts.CONTENT_USER), which happens only once the server has answered. Then assert with assertTrue that login.isFinishing(). Once the user is set, the form should be finishing whether the splash animation got there first or the success path did, so the assertion keeps its value without being the thing we race on. After the swap, TestSupport no longer uses assertEquals, so I'll drop that static import. assertTrue and fail stay.

I could instead keep the private entry helper and copy its waiting approach into other test classes as they hit the same flake. That spreads the same sequence around and leaves the shared helper wrong. Once the shared helper is correct, entry has no reason to exist. I'll delete it, along with its now-unused EditText and LoginActivity imports. Every place in GrabOrdersTest that called entry(TestSupport.DRIVER) or entry(TestSupport.UNVERIFIED) switches to TestSupport.login with the same argument. That covers tabsShowAndSwitch, the grab-list test, the unverified-driver test, the offered, reserved and nearby tests, and loadedEntry. Several of those tests discard the return value and only need the logged-in state, which is fine.

One thing still needs a look. entry returned an Entry_Activity built with Robolectric.buildActivity(...).setup() from the intent captured by waitStarted. Callers now assign the result of TestSupport.login to an Entry_Activity, so next(login) must hand back a started Entry_Activity in an equivalent state. I'll check next before relying on it. Otherwise tabsShowAndSwitch and the grab-list tests, which read views from the returned activity, would be looking at something else.

For verification, the GrabOrdersTest cases themselves pin the behaviour down. They log in as DRIVER or UNVERIFIED through the shared helper and then depend on CONTENT_USER being set. The unverified case expects the toast "车主未认证,不能接单" after clicking top_title_ll. Other tests that already call TestSupport.login should keep passing. Their wait now ends on the user being set rather than on the form finishing, and the final isFinishing assertion still catches a login that set the user but never left the form.